The invalid-campaign and no-available-slot dialogs on the COVID vaccine booking screen pass their "not cancelable" setting by position, right after a named argument. As the shared dialog helper evolves, these calls should keep compiling and stay non-dismissable, with the user always sent away on OK or Cancel.

In CovidVaccinePdSFragment, two error dialogs are built with title, message, a named buttonText, and then a bare false, followed by a click lambda. One calls finish() and the other calls activity?.finish(). Kotlin only accepts a positional argument after a named one if it sits in its own declared position. So that false depends on the helper's parameter order: the parameter right after buttonText has to be the cancelable flag. The helper's signature is probably changing elsewhere, for example a parameter added or reordered. If so, the bare false would stop compiling or bind to the wrong parameter without any warning.

Passing it as cancelable = false ties the value to its meaning instead of its position. I prefer that to reordering the helper again or dropping the named buttonText. The trailing lambda stays the click handler either way. I still need to check other callers of the same helper for the same pattern. A test or manual check should confirm both dialogs can't be dismissed by back press or an outside tap, and that their button still closes the screen.